In the editable scene widget list, the empty "add" slot sometimes shows an image left over from a scene that was previously bound to the same recycled view. The empty slot should always show only the dotted placeholder, with no stale image or tint.

In onBindViewHolder, the empty-slot branch hides tvSceneAddText and ivSceneDelete and sets the dotted-line background on llSceneAddImg. It never touches ivSceneAddImg. The else branch binds a real AppWidgetScene and probably loads its icon into that same ImageView through Glide, possibly with a color filter. When RecyclerView reuses a holder that last showed a scene, the image, and any tint or pending load, carries over into the empty slot.

I plan to fully reset the view in the empty branch. First I cancel any in-flight request with Glide.with(holder.ivSceneAddImg).clear(...), so a late load cannot land after the reset. Then I set the drawable to null and the color filter to null. Hiding the ImageView would be the other option, but the scene branch would then have to make it visible again. Clearing it keeps both branches independent. A test should bind a scene item, rebind the same holder as the empty slot, and assert that the image has no drawable and no color filter.